The push messaging service still depends on helpers with unclear names: a JSON parser imported from the A7 package as d_2, and a launch-app intent builder on RichPushComponentUtil called only k. This makes the code hard to read and keeps it tied to these unclear helpers. JSON parsing should go through Gson directly, and the launch-app intent builder should have a name that says what it does, with parsing and launch behaviour unchanged.

Today PnpChannelMessagingService parses the `KEY_PNP_RESERVED` block into a `PnpReservedParam` through `d_2().j(...)`. The literal "{}" block (any case) is still treated as no block. For a tap that launches the app, it calls `RichPushComponentUtil.k` with the app context, the action string built from `ACTION_BROADCAST_LAUNCHAPP`, `KEY_DEFINED_TEMPLATE` and the notification id, and `message.data`. Other modules are moving to plain `Gson` too: AnalyticsTracker, DarkModeReceiver and RichPushNotification. RichPushComponentUtil now has `createLaunchAppIntent(context, action, data, notificationId)`, which returns a nullable PendingIntent. So this file should switch to that function and to `Gson().fromJson`, instead of keeping a shim for `d_2` that would hide behaviour behind a name nobody understands.

The call site already goes through `appContext?.let`, and its arguments appear to line up with the new signature. I still need to check that the null return, when the package has no launch intent, is handled where the result is used. Gson returns null for an empty string and throws on malformed JSON, so I should check whether the old helper behaved differently there. A test should pin down three things: "{}" and a missing reserved block both skip parsing, a valid block fills `PnpReservedParam`, and the launch intent carries the payload under the action and the id under action plus "notification_id".